The book-selection binding class still refers to data-binding pieces by terse, unclear names, namely `d.j.DataBindingComponent` and the `d.j.m.b.c` call that sets the stage-name text. Readers can't tell what these do. It should use the standard androidx data-binding names, consistent with the sibling binding classes being updated alongside.

At present, TutorNewSelectBookBinding imports DataBindingComponent from the `d.j` package. When the flag mask 13 overlaps the dirty flags in its bind pass, it calls `d.j.m.b.c` to put the view model's stage name onto `layoutExpandHint`, and that name may be null. Nothing in the call says it is a TextView setText adapter. The sibling bindings, TutorUnitListBinding, DifficultyBinding and PkLoseResultBinding, are moving to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, with `invalidateAll`, `requestRebind` and `executeBindings` in place of the short method names. This class should match them.

In this class I'm changing only the import and the text-setter call. The null-on-missing-view-model behaviour has to stay the same, because the adapter receives the same string. Other short names in this file, such as the base-class overrides, probably still need a look to keep the class consistent with its siblings. A test should confirm that `layoutExpandHint` shows the stage name and is cleared when the view model is null.